The batch-assign step in RentalFlowJob no longer lines up with how BatchAssignTask is built now. It passes one more trailing argument, a bare null, than the task's constructor takes. The step should launch the batch task on the captured scope with just its captured state, so the rental flow compiles and behaves as before.

Right now, in its first branch RentalFlowJob clears the stop callback and launches a BatchAssignTask on the captured scope through r4.z_2.p. It then returns at once without waiting. The constructor call ends with a trailing null after sessionId$delegate. That slot probably carried an unused continuation-style parameter that the task no longer declares. FinishSessionJob now implements suspend (CoroutineScope) -> Unit and is launched without the trailing null. PauseSessionFlow and EncerrarLocacaoRoutine drop a leading null in the same way. So BatchAssignTask most likely follows the same pattern, and the extra argument no longer matches any parameter.

I'll drop only the trailing null and leave every other argument in the same order. I won't reorder or rename anything, because these calls are positional and a shift would silently swap states of the same type. The launch call, the scope argument, the flag value 3 and the returned unit stay the same. I still need to check BatchAssignTask's actual parameter list against this argument order. A test should confirm that triggering this branch clears stopCallback, starts the batch task on $scope, and returns before that task finishes.